The result parsing in ActivityResultContract checks success by comparing resultCode against a bare -1. A reader has to know that -1 means "OK" to follow the logic. The check should be written with the platform's named result constant so its intent is obvious, and runtime behaviour must not change.

In `c(int resultCode, Intent intent)`, both paths test `resultCode != -1`. The `f == 1` path returns `intent.getData()` only when the intent is non-null and the code is -1, and returns null otherwise. The other path returns `Boolean.FALSE` under the same condition and otherwise goes on to read the `GRANT_RESULTS` int array. The literal is `Activity.RESULT_OK`, whose value is -1. I'll import `android.app.Activity` and compare against that constant in both places. It is a compile-time constant, so the comparison stays exactly the same, including the null-intent short-circuit.

I'm using the Android constant rather than a private local alias so this contract reads the same way as its callers. `ComponentActivity.onRequestPermissionsResult` feeds the registry `RESULT_OK`. The intent-sender failure path reports `Activity.RESULT_CANCELED`. Both already have the matching edit, so every producer and consumer of these codes uses names. There is nothing new for a test to pin down. Existing checks should still show that -1 with a non-null intent yields data or reads the grants, while 0 or a null intent yields null or `FALSE`.